The region fragment sets its loading, empty and error messages and inflates its root layout and pinned header using raw numeric resource IDs. Those numbers only hold for one particular build's generated resources. Any change to strings or layouts can silently point them at the wrong text or layout, or crash the screen. The fragment should refer to its resources symbolically so that it keeps showing the correct messages and layouts as the resource set evolves.

Today RegionFragment uses bare integer literals in five places. Three are `setText` calls on the `loading_text` TextView: one in the path that handles no categories, one in the load-failure path where `loadingView` gets the click listener for retry, and one in `showLoading`. The other two are inflation calls: the pinned header passed to `regionList.setPinnedHeaderView` in `bindRegionList`, and the root view inflated in the `else` branch when no cached `rootView` exists. The same code already uses symbolic IDs such as `R.id.loading_progress` and `R.id.loading_text`, so the literals are the odd ones out. Because the R class is regenerated whenever resources change, these literals are fragile.

The fix is to replace each literal with its matching `R.string` or `R.layout` reference: `no_region_category_forum`, `load_faild_please_try_again` (the misspelled name is the real resource name, so I keep it), `loading_wait`, `bbs_region_letter_header` and `fragment_bbs_region`. I match each one by context: the empty-state message, the retry message, the progress message, the letter header for the pinned list, and the fragment's main layout. I will not define local constants for them. That would only add another layer of indirection, and the code already uses `R` references elsewhere.

I still need to check that each of these names exists in the project's resources and resolves to the intended type. For a check, I should show the fragment in each of its states (loading, failure with retry, and empty) and confirm the text that appears. I should also confirm that the pinned letter header renders while the list scrolls.